The ringtone build code is hard to read and easy to misread. The build state's text field has a generic name even though it always holds the chosen postfix. The merge callbacks name their success flag and message "is" and "success", so the message looks like the flag. Throwaway local aliases of the owner object add noise. The sheet's callbacks are named like generic click and long-click handlers but really mean prefix and postfix picks. The names should say what the values and events are, while the build behaviour stays exactly the same.

In RingtoneBuildRunnable.run the code copies owner into a local state and then speaks state.source under the utterance id "postfix". It then posts a delayed Runnable on a new Handler. That Runnable builds a timestamped output path through another alias, ringtoneBuildState, and boxes the time with Long.valueOf before formatting. Next it starts the merge. The nested ResultCallback implementations take (Boolean is, Object success), so the word "success" is used for the message object while the real flag is called "is". Anyone reading "if (is && ...)" or the log line "msg : " + success has to stop and work out which value is which.

The root problem is naming, not logic. RingtoneBuildState.source only ever holds the postfix text that the activity passes in, so I'm renaming that field and its constructor parameter to postfix. Then the runnable can call owner.activity.synthesizeSpeech(owner.postfix, "postfix", null) directly, and both aliases go away. In both callbacks I'm renaming the parameters to success and resultMessage and updating the conditions and log strings that use them. The log text itself stays as it is. SimpleDateFormat.format accepts an Object, so passing the long autoboxes to the same Long as before. Dropping Long.valueOf changes nothing.

I could have kept source and only added a comment, but the field is public and read from several places, so a comment would not fix misreadings at those other sites. The same applies to the sheet interface. Its onItemClick and onItemLongClick, with a parameter called filePath, actually deliver picked text. Renaming them to onPostfixPicked and onPrefixPicked, and the sheet's isPremium flag to isPrefix, makes the "ispre" argument's meaning visible. While I'm in nearby files I'm tidying the same kind of alias and parameter naming in TtsDoneListener, ProgressSeekListener and NameAdapter. I'm also replacing the magic 1 orientation with RecyclerView.VERTICAL.

Since this is a rename, the edge cases are about not changing behaviour by accident. A failed merge still falls into the branch without music, which dismisses the dialog and shows write_error. When background music is set, the encode still runs at musicVolumeSeekBar.getProgress(). The 3000 ms delay and the Handler's looper requirement are untouched. Every reader of RingtoneBuildState.source and every implementer of ItemActionListener has to be updated, and the compiler will catch any I miss. The adapter's click wiring into the renamed listener methods probably still needs a look, to make sure prefix rows still route to onPrefixPicked and postfix rows to onPostfixPicked.

A test should confirm that the built ring still speaks the selected postfix. It should confirm the output name still matches Ring_dd_MM_yyyy_HH_mm_ss_namering.mp3 under musicDir. It should check that a false merge result still produces the write-error toast with the dialog dismissed. It should also confirm that choosing a prefix in the sheet still updates prefixText and speaks it, while choosing a postfix only updates postfix and postfixText.